FingerprintAddFragment imports LongHolder under the alias AddFPResponse. The alias makes it look like a dedicated add-fingerprint response type, which misleads readers and makes searching for LongHolder usages miss this spot. Refer to the real type directly, with no change in behavior.

Right now the file imports app.ble.LongHolder as AddFPResponse, and onSuccess casts response.payload from DeviceWrapper to that alias. From the code alone it is unclear why the alias exists. Its only effect is to hide that the payload is a plain LongHolder. Anyone looking for a class named AddFPResponse won't find one, and a search for LongHolder skips the cast in this file. Since the alias seems to be used only for that cast, a plain import of LongHolder and a cast to LongHolder leave the compiled behavior exactly the same.

I could keep the alias and add a comment. That still leaves the misleading name in the code, so I'd rather drop it. The import also moves below DeviceWrapper to keep the app.ble imports in order. I should check that nothing else in the file uses AddFPResponse. The logic that fills lockId from fpResponse stays the same, so no test should change. The existing add-fingerprint flow only needs to keep compiling and passing.